The date-then-time scheduling dialogs name their two visibility flags `firstVisible` and `secondVisible`. The names don't say which flag controls the date picker and which controls the time picker. Anyone reading `dateConfirm`, `timeDialog` or `ConversationDialogs` has to trace the call order to work out what each flag shows or hides. Rename the parameters so each one states which dialog it governs. Behavior should not change at all.

Right now `ConversationDialogs` takes two visibility states. The first one controls the `DatePickerDialog`. The date dialog's OK button from `dateConfirm` sets the first flag to false and the second to true, which hands off to the time `Dialog`. In `timeDialog`, both Cancel and OK clear the second flag, and OK also calls `onAction` with `scheduledTime(...)`. The logic is correct, but "first" and "second" only describe order, not meaning. A reader of `timeDialog` alone can't tell that `secondVisible` is the time dialog's own flag.

I'll rename the parameters to `dateVisible` and `timeVisible` in `dateConfirm`, `timeDialog` and `ConversationDialogs`. I'll also rename the local `showFirst` to `showDate`. It's worth considering whether to merge the two booleans into a single state enum. That would change the public shape of `ConversationDialogs`, its call sites, and the composer change tracking. This function hand-manages that tracking with `dirty` masks and the `9362` constant, which covers the parameter slots. A pure rename leaves the parameter count and order alone, so the slot bookkeeping stays valid. The group keys and remembered-lambda keys also stay untouched.

Positional callers are unaffected. Any caller that uses Kotlin named arguments such as `firstVisible =` would break, so I'll search the project for those. No new test is really needed beyond keeping the existing ones passing. Any test of the flow should still check that date OK hides the date dialog and shows the time dialog, that the time dialog's Cancel hides it without calling `onAction`, and that the time dialog's OK hides it and passes the combined epoch time.